On the post preview screen the map has problems. When the user has a profile image, the screen freezes while that image downloads. The user's marker never appears on the map at all. If the post's latitude or longitude is missing or not a number, the rest of the map setup is skipped, including the map's listeners. The preview should stay responsive, show the user's marker (their photo, or the gender-based default icon) at the post location, and keep working when the coordinates cannot be read.

In onMapReady, the try block parses postLat and postLng, moves the camera, and builds the marker icon. When userImage() is set, it calls Ion's asBitmap().get(). onMapReady runs on the UI thread, so that call blocks the main thread until the download finishes or fails. The icon is then set on mp, but neither mp nor newMarker is ever added to the map, so no marker shows up. The catches only handle InterruptedException and ExecutionException. A bad coordinate string throws NumberFormatException, and a null one throws from parseDouble as well. Either one escapes the block and skips the marker, the dialog and the listeners registered after it.

For the image case, I'll switch to Ion's setCallback so the download runs in the background. When the bitmap arrives, the callback sets the icon on mp and adds it to the map. On failure it just prints the exception. Inside the callback I'll reach the map through mGoogleMap?., because the callback may run after the map is gone. The resource branches (male icon and the others) still produce a bitmap synchronously, so for those I'll set the icon and add mp right where the code sets it today, guarded by bitmap != null. That way the image path doesn't add a second marker with a null icon. I'm keeping the marker on mp rather than moving it to newMarker, because mp is the options object the existing code configures; newMarker stays unused.

For the coordinates, I'll call orEmpty() on postLat and postLng so a null value becomes an empty string, which makes parseDouble throw NumberFormatException instead of some other exception. I'll add a NumberFormatException catch next to the existing two. A bad coordinate then skips only the marker and the dialog inside the try, and the listeners after the block still get registered. The InterruptedException and ExecutionException catches are probably no longer reachable once get() is gone, but they do no harm, so I'll leave them. Other exceptions still skip the listeners, and I'll update the comment to say so.

Tests should cover four cases. With a user image, onMapReady returns without waiting on the network, and one marker appears when the image loads. With no image and a gender value, the default icon marker is added straight away. With a null or non-numeric latitude, the screen doesn't crash, no marker is added, and the listeners after the block still respond. A failed image download should leave no marker and raise no crash.